The lambda classes behind the edit-profile screen name their third invoke parameter `__unused`, even though it is passed on to every composable call as the Compose `changed` flags. The misleading name invites someone to drop or ignore that argument. Parameter names should say what the values actually are.

In ProfileRowContent, invoke takes a scope, a composer and a third Object called `__unused`. That third value is cast to Integer and handed on to both editProfileActionRow and phoneNumberField. So the name is wrong, and a reader could conclude the argument can be left out or replaced with a constant. That would break the changed-flag value the composables receive. I am renaming it to `changed`, the meaning Compose gives that slot. The variant check stays as it is, and so do the RowScope and LazyItemScope casts and the comment about ClassCastException.

The same clean-up belongs in ProfileLazyItemContent's invoke, whose three switch arms use the same parameter. VerificationActionDispatcher's constructor also gets descriptive names in place of `iDVerificationViewModel` and `i`. Other similar lambda classes probably need the same look. Nothing changes behaviour, so no new test is needed. Existing screen tests should keep passing, which shows the flags are still passed through unchanged.